The fragment and view-model members are getting clearer, more consistent names. This observer still uses the old ones: the fragment's log tag field and the pay QR-code view model's reset call on the error path. It needs to follow along so the module builds.

On an error resource, this observer checks the message. If it is error code 3000, the fragment's qrCodeConfig is non-null and its type is 11, another client has logged in. In that case it logs and hides the loading view. Otherwise it shows the reload error. Either way it then calls resetState on the PayQRCodeBaseViewModel. The log call reads the fragment's TAG field. Both members are being renamed, to tag on the fragment and stop on the view model. The sibling LoginStateObserver and BaseUserInfoFragment already move to tag.

I will only swap the references and keep the branch logic untouched. Adding shims or aliases under the old names would leave two names for one thing, which defeats the rename. I still need to check that stop probably does what resetState did, so the view model is still returned to a clean state after every error. I also need to grep for any remaining TAG or resetState callers. A test should confirm that a 3000 error on a type 11 config hides loading without showing the reload error, and that stop is reached on both branches.